The PIN entry screen for logging in with an OTP has listener callbacks whose parameters carry meaningless names. In onKey, the key code is just `i`. In beforeTextChanged and onTextChanged, the positional arguments are `i`, `i2` and `i3`. Anyone reading the delete handling or the digit check has to look up the Android signatures to work out what each number means. The OTP verification screen has the same handlers with the same problem. Please give these parameters descriptive names on both screens so the code reads clearly. Behaviour must stay exactly as it is.

The activity implements View.OnKeyListener and TextWatcher. In onKey, on ACTION_DOWN, it checks whether the view is pin_hidden_edittext and the key is KEYCODE_DEL. If so, it blanks the box that matches the hidden field's length before deletion and returns true so the EditText does not delete a second character. Otherwise, if the key is any of KEYCODE_0 through KEYCODE_9, it sets pinReady. Every one of those comparisons is written against `i`. That name says nothing, and the digit check repeats it ten times across three lines. The TextWatcher methods take `i`, `i2`, `i3`, and it is easy to mix them up, especially because beforeTextChanged and onTextChanged use the same positions for different meanings.

I'll use the names from the Android framework signatures. onKey gets keyCode. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Keeping these names matches the documentation a reader would check. Swapping the ten-way comparison for a range test or a helper is tempting, but that changes the logic, and the task is only to rename. So I'll keep the explicit comparisons and reflow them to three per line.

Nothing in these handlers reads the TextWatcher arguments: beforeTextChanged is empty and onTextChanged only calls highlightPinField. So those renames can't affect behaviour. appOtpVerification has the same onKey, beforeTextChanged and onTextChanged with the same names, so I'll apply the same edits there to keep the two screens consistent. There's no new behaviour to test. The build must compile, and the existing flows should act as before: a delete on the hidden field clears one box and is consumed, and a digit key-down sets pinReady. Both screens are worth checking by hand for that.